The message manager and its Retrofit interface are written against a reactive type called `om.g_2` and build the API with `getRetrofit().c(...)`. Both names are unclear, so nobody can tell from the code what a request returns or how the API object is made. The same pattern appears in the other repositories and API interfaces too. We want every message request, and the sibling repositories, to be plainly typed as an RxJava 3 `Observable` and created through Retrofit's normal `create` method. Request paths, parameters, role handling and callback behaviour must stay as they are, so the code becomes readable and can be maintained against the documented libraries.

Right now `MessageManager` builds its `MessageApi` in `initApi()` and again in the listener's `onBaseUrlChanged()`, both times by calling `NetworkManager.getRetrofit().c(MessageApi.class)`. Each public method except `markAsRead` picks a role, which is "patient" when `RoleUtils.isPatient()` is true and "provider" otherwise. It then calls one `MessageApi` method, holds the result in a local of type `g_2<BaseResponse<...>>`, and passes it to `subscribe(call, callback)` inherited from `ApiErrorHandler`. The logic is fine. The trouble is that `g_2` and `c` tell a reader nothing, and every API interface and repository around this class uses the same two names.

These are the standard RxJava 3 `Observable` and Retrofit's `create`, so I am spelling them out that way. I could instead leave `g_2` and add a local alias or a thin wrapper type, but that keeps a second name for the same thing and hides the real API from anyone reading it. The return type belongs to the interface, so the interface is the place to fix it. `MessageApi` will declare `Observable<BaseResponse<...>>` on all six methods, and the manager's locals will follow. I am choosing `Observable` rather than `Single` or `Maybe` so that each value still fits the existing `subscribe` helper without changing it.

The request behaviour has to stay exactly as it is. The role string is still read on every call. `markAsRead` still sends no role and puts `type` in the body through `ParamsBuilder`. `updateMessageStatus` still maps `isRead` to "markAsRead" or "markAsUnread" for the last path segment. `getMessageList` still passes `pageIndex` and `pageSize` through unchanged. The base-URL listener still swaps in a fresh API instance, and requests that are already subscribed keep the instance they started with. Since only the type names change, none of this should move. I will still reread each call site to make sure no argument order changes by accident.

Other code has to change in the same step, or nothing compiles. `MessageApi` needs the new import and return types. `ObmeRoRepository` and `ProcedureApi`, along with the other repositories and interfaces built the same way, need the same treatment: both their `c(...)` calls and their `g_2` locals and return types. I still need to check that `ApiErrorHandler.subscribe` takes an `Observable` and not the old type. I also need to check that the Retrofit instance from `NetworkManager` has an RxJava 3 call adapter factory registered, because without one `create` gives an interface whose `Observable` methods fail when called. A project-wide search for `om.g_2` and for `.c(` on the Retrofit instance should come back empty once this is done.

One edge case is that Retrofit observables are cold. Nothing runs until `subscribe` attaches, which matches how the code already builds a call and subscribes to it right away. The other is the listener: `NetworkManager.addListener(listener)` runs in `initApi()`, so calling `initApi()` twice probably registers the listener twice. That is existing behaviour and I am not touching it here.

A test should check the request each manager method sends. It should cover the role for a patient and for a non-patient user, the `type` body field in `markAsRead`, and the two status strings in `updateMessageStatus`. It should also confirm that after `onBaseUrlChanged()` the manager uses a newly created API. A compile check across the modules is the main guard that no old reference is left.